When a teacher's details page builds its comment and introduction tabs through the fragments' newInstance factories, the teacher is lost. The comment fragment queries evaluations with an id of 0, so it shows nobody's comments. The introduction fragment finds no teacher, so it shows the "暂无简介" placeholder instead of the teacher's career text and cannot offer their video. Fragments made from a TeacherDetailsBean should show that teacher's comments, introduction and video, and tests should cover this.

Both factories put the whole TeacherDetailsBean into the arguments under ARG_TEACHER_DETAILS, but neither fragment reads that key back. TeacherCommentFragment's initView reads an int under "teacherId", and TeacherIntroduceFragment's initData reads a TeacherBean under "teacher". A fragment built only through newInstance therefore has a teacher id of 0 and a null teacher. The introduction then falls back to "暂无简介", and the video entry probably stays hidden.

I could change the readers to pull the bean from ARG_TEACHER_DETAILS. But other call sites probably build these fragments with "teacherId" or "teacher" set directly, and I would break them. The smaller and safer fix is for each factory to also write the key its reader already expects. The comment factory puts the teacher's id under "teacherId". The introduce factory puts the nested teacher bean under "teacher". The bean stays under ARG_TEACHER_DETAILS as before. One edge case is a bean whose teacher is null. The id then defaults to 0, and the introduction gets a null teacher and keeps its existing placeholder, so nothing crashes. The misleading comments next to the comment factory and in the introduction's initData need updating too.

The tests should host each fragment from newInstance in a plain FragmentActivity, using a bean whose teacher has id 9, a career string and a jl video path. They wait for network calls, then check what appears on screen. For comments, the stub server answers /app/teacher/wkEvaluate with a goodCount of 3. The test asserts that the request form carried id "9" and that tv_good_comment_count reads "(3)". For the introduction, the test asserts that tv_teacher_introduce shows the career text and that iv_view_video_bs is visible. Hosting the fragments this way needs the View, Fragment and FragmentActivity imports, plus the bean import.